The title/header composable in MiscUtils renders an item-details model (item name, item description, a date). The screen now has to show a visit instead. It should display the facility's name in place of the item name, the facility's address in place of the description, and the time of the visit in place of the date. The layout and styling should stay as they are.

Right now the header block reads `title.item.name`, `title.item.description` and `title.date` off an `ItemDetails` imported from `details`. It renders them through `V2_2.b` with fixed styles and colours taken from `i_2.W` and `i_2.Q`. The data this screen receives is really a visit, so the source type has to change. The visit's equivalents are `facility.name`, `facility.address` and `visitAt`. The date still goes through `c6.e_2.r` and `o_2.g(" ", ...)`, so `visitAt` probably needs to be the same type that formatter accepted before. That still needs a check.

I could rename every signature and use site in MiscUtils that mentions `ItemDetails`. Instead I'll alias the import, `app.visit.Visit as ItemDetails`. The parameter types elsewhere in the file keep compiling, and only the three field accesses change. The cost is a misleading name, which I accept to keep the change small. I need to confirm that nothing else in this file uses other `ItemDetails` fields, such as `item` or `date`, or the build will break. Callers passing a real details object also need checking. The styles, colours, the max-lines setting on the name and the other arguments stay as they are. A test should render the header with a sample visit and assert that the facility name, the address and the formatted visit time appear.